The knowledge-article test for the treasure content screen hardcodes the full web host in its expected URL. It breaks whenever the configured host changes. The test should follow whatever host the app uses and still check the exact article path and query.

The test opens TreasureContentActivity with a bean and a "from" value of "knowledge". It then asserts three things: the last URL the WebView loaded, the title equals treasure_knowledge, and the result code is 10. The URL check compares against a literal string that includes the host. That duplicates configuration the production code already owns, so a host change fails the test even though the screen behaves correctly. The notification test already builds its expected URL from ApiBase.WEB_HOST, and this test should work the same way.

I'll use the web host constant from the treasure module, since that is probably where TreasureContentActivity gets its base URL. That way the test checks against the same source the screen uses. The suffix "article.php?mod=show&aid=31&app=1" stays literal, so the path, the article id and the app flag are still pinned exactly. The concatenation assumes the host value ends with a slash, which I still need to confirm. The title and result code assertions stay as they are.